Two OTP requests for the same destination that arrive at nearly the same time can both be accepted. Each one passes the resend-cooldown check before either has stored its challenge, so the user gets two codes and two rate-limit counts. While a request for a destination is still being processed, a second request for that destination should be refused with the existing resend-cooldown failure. A request that fails or is refused must not block later requests for that destination.

In `IdentityAuthority`'s OTP request path, the first `store.transaction` purges expired state, checks the destination's hourly window (at most 5 requests) and rejects with `RESEND_COOLDOWN` if a stored challenge for the same `lookup` has a `resendAfter` still in the future. Only then does it bump `destinationWindow.count` and return the key. The challenge is stored later, probably after delivery. Until then, nothing records that a request for this key is under way. A concurrent request sees no challenge and passes the same checks.

Holding one transaction across delivery would block the store during an outbound call. Writing a placeholder challenge early would need cleanup on every failure path. I'd rather keep an in-process `ConcurrentHashMap.newKeySet()` of in-flight lookups. I add the key inside the transaction, right after the existing cooldown check and before the count rises. If the add fails, the request gets `RESEND_COOLDOWN` and the count is not touched. I record the key in a local `reserved` only after a successful add, so a rejected request never removes another request's entry. Everything after the authentication check goes into a try whose finally removes the reserved key. Success, a delivery failure and a cancellation all release it. This only covers one authority instance, which I should note. I also need to check whether `store.transaction` can re-run its block. If it can, a retry would hit its own reservation and fail.

Tests should cover three things. Two overlapping requests for one destination produce one success and one `RESEND_COOLDOWN`, and the window count rises once. After a request completes or throws, the key is free again, subject to the stored-challenge cooldown. Different destinations never block each other.